The cashless payment flow has no test for a decimal amount typed into the pay sheet. A value such as "10.5" should be paid in full, shown as "Rs 10.50" in the success toast, and deducted exactly from the payer's balance. Without such a test, fractional amounts could be truncated, rejected or misformatted and nobody would notice.

Some of the existing tests in CashlessPaymentFlowTest drive the shopping list detail screen. They open the pay sheet from activity_shopping_list_detail_button, fill the amount and description fields, and click btn_Qrpay. The flow then waits for the "mobile_banking" fragment and confirms with onPinEntered. What is probably missing is a case where the amount has a fractional part. The parsing and formatting between the EditText and the bank ledger could quietly treat it as an integer, so I want a test that pins down decimal handling end to end. I am adding a test only; no production code changes.

I reuse the existing helpers: shopScreen, await, toast and balance. The dialog's view is found by filtering the fragment manager for a DialogFragment rather than by tag, because that is how the sheet is reachable. The test asserts two things. The toast text must format the amount to two places, "Rs 10.50" to "Ram Kirana Pasal". The balance of "9800000001" must drop to 25489.5, checked with a 0.001 delta so float rounding cannot make it flaky. ShadowToast is reset before the click so that only this payment's toast is read.